The class that carries a tracked revision has a name, CloneableNode2, that says nothing about what it holds. It stores a change type (0 for insertion, 1 for deletion), an author and a date. It is built and passed around in many places: the WordprocessingML revision handlers, the RTF control handler, the HTML revision tracker, table row properties, header fields and the writers. Readers of this code cannot tell what the type means. The class should carry a name that says it is a tracked change, and every use should follow it. Behaviour must not change.

Today RevisionHandlers builds a CloneableNode2 from a CommentInfo's author and date. It uses it in several ways. It sets it as an inserted or deleted change on a run. It assigns it to converter_input.headerFirstPage or headerDefault. For row revisions it calls row.setInsertion or row.setDeletion, choosing by whether the action is 0 or 1. The rest of the code treats the same object as a revision record. DocumentStyleWriter checks getSize()==0 to pick between w:ins and w:del. RtfControlHandler creates one for \revised and one for \deleted. RevisionTracker pushes one for each HTML revision element. The name is the only thing wrong.

I am renaming the type itself to TrackedChange rather than adding a wrapper or a subclass. A wrapper would mean two types with the same meaning. The casts in BodyWriter and TableWriter5 would also still name the old class. The renamed class keeps the constructors in use today: (int, author, date) and (int). It also keeps getSize and getAuthor. That keeps the edits mechanical. In this file that means the declared type and the constructor call in each handler, including both row cases. Elsewhere it means the field types in AbstractDocumentConverter and the setters in CellStyle. It also means the writeItem and writeItem2 overloads in ElementWriter and its overriding subclass, together with their javadoc, and the casts wherever values are read back from keys 12 and 14. Other files that still name CloneableNode2 need a search so that nothing is left referring to the old name.

A test should pin that output is unchanged. An insertion should still write w:ins and a deletion w:del, with the same author and date. This should hold for runs, table rows and RTF \revised and \deleted input.